BindPhoneActivity no longer compiles against its base class and contract, which have changed alongside other modules. It is missing an override the base activity now expects, and its tip-dialog callback signature no longer matches the view interface. The bind-phone screen needs to build and behave as before.

Right now BindPhoneActivity implements p2vShowTipDialog with a non-null View.OnClickListener, and it defines no onPresenterCreate. The contract and base classes it depends on are changing together with this file, so the override signatures have to match again. Probably the view contract now declares the listener as nullable, so a caller can show a tip with no click handling. Probably the base activity now declares onPresenterCreate as a hook every subclass must supply.

For the hook I'll add an empty onPresenterCreate. This screen has nothing extra to do there, and I don't want to invent setup it never needed. For the dialog I'll widen the parameter to View.OnClickListener?. Before settling that, I still need to check that BlsAlertDialog's button setter accepts a null listener, or add a null-safe path. A test should show the tip dialog both with a listener and with null, and check that it dismisses cleanly in both cases.